The order tests fake the comment step. After tapping "comment" on an equipment order, from the order detail screen or from the orders list, they only check the launch intent and then post RxBus event 24 by hand. Nothing proves that a real comment can be written and sent, or that the backend then marks the order as commented. The tests also isolate themselves through a sign-up test helper they should not depend on. I want both comment tests to go through the comment screen for real and confirm the saved state, so the flow is covered from start to finish.

Today, equipmentOrderConfirmsReceiptThenOffersAComment taps btnComment and reads the started intent. It checks type 12, id "eq-7" and order_id "eo-a14-ship", then sends RxBus event 24 itself and settles. The list-based test does the same from the orders list using shadowOf(orders).getNextStartedActivity(). In the list test, the AddCommentActivity never runs, and in neither test is a comment posted. The tests only show that the order screens react to the event, not that the comment screen sends it once a comment is really posted. setUp also calls SignUpTest.isolate() before JobTestSupport.start(). That couples this class to another test, and I want to drop the call. Whether start() alone gives enough isolation still needs a check.

My plan is to start the real AddCommentActivity with next(...), the same way the detail screen is already reached. Then a small private helper types into etContent, clicks tvNavRight, and waits until the screen is finishing. The comment screen presumably finishes only after a successful save, so waiting on isFinishing is a sensible signal, and it avoids guessing at the event. I keep the intent checks for type and id in the detail test and check order_id in the list test, so the launch data still counts. The old getComponent class check in the list test is covered because next(..., AddCommentActivity.class) returns that activity type.

After commenting, the existing assertions stay as they are: btnComment, and tvComment in the list row, should go GONE. In the detail test I also want proof from the server side. I call run(new ServiceAPI().getEquipOrderDetail("eo-a14-ship")) and assert that getIsComment() is 1, so the button hiding is not purely a UI effect. The test backend has to accept the comment post for these orders, which is worth confirming. An empty comment would probably be rejected, so the helper always types text.

Two imports need adjusting. EditText is needed for the helper. The Intent and RxBus imports may become unused in this file, which is worth checking before removing them.